Every function class in the extension (Login, Logout, Payment, UserInfo, MemberCenter) repeats its full event identifier as a string literal at each status-event dispatch, four times per class. A typo in one copy would quietly send an event that the ActionScript side never receives. The identifier should appear once per class, and every callback should report with exactly the string it uses today.

Right now Login's success, login-error, generic-error and exception paths each pass the literal "com.prilavia.yuxian.ane.func.Login" as the level argument of dispatchStatusEventAsync. The other function classes do the same with their own names. Nothing checks that these copies agree. The ActionScript listeners probably filter on this level string, so a single mistyped copy would drop events without any error. I'll replace each literal with a TAG constant in the class. A per-class constant fits better than a shared one because each class already sends its own distinct identifier.

TAG has to be defined in every class, or confirmed to exist already, and its value must match the old literal exactly, or every listener stops firing. Anonymous CallbackListener instances can read the enclosing class's static field, so the callbacks work unchanged. While I'm in MemberCenter I'll also make onError use the errorMsg it already computes rather than calling getMessage a second time. A test should dispatch each callback path and assert that the level string equals the old literal.